The favorites "add place" screen does not match the rest of the app. Its validate button is built from an older generic primary button instead of the shared loading button that forms such as the IBAN screen use. The header action that calls `onBack` draws a close-style icon from a generic label holder. The name input card comes from a separately named content class. I want this screen to use the same shared button, a back icon, and consistent favorites-specific pieces, so the screen looks and behaves like its siblings and shared components can change in one place.

Right now `FavoriteAddPlaceScreen` wires its header icon button to `onBack` but gives it `ButtonLabels.closeIcon` as content. So the icon shown probably does not match what the tap does. Other screens, such as the disruption detail, pair their back action with a dedicated back-button lambda. The validate action goes through `PrimaryButtonKt.PrimaryButton`. It receives `validateEnabled` as the enabled flag and a fixed `false` in the next slot, and its label is `ButtonLabels.validateLabel`. The name field is composed through `NameInputCardContent(nameInput, nameLabel)`. The IBAN form already renders its main action with `app.city.ui.LoadingButtonKt.LoadingButton`, with its own button-content lambda. So this screen is the odd one out.

The simplest fix is to call `LoadingButton` with exactly the same argument layout the primary button got. That means `onValidateAction`, `buttonModifier`, `validateEnabled` in the enabled position, `false` for loading, and the same 0/384/4076 flag words. The IBAN call has the same shape, with enabled fifth and loading sixth, so I expect the parameters to line up. I still need to confirm the signatures match before relying on the unchanged bitmask. I'll give the button, the header icon and the name card favorites-specific singletons and a card class. That way the screen stops borrowing generic `ButtonLabels`. I also drop the `PrimaryButtonKt` import in favour of `LoadingButtonKt`. Then I'll check whether anything else still uses `PrimaryButton` or `ButtonLabels` before deciding what happens to them. Related semantics and header classes elsewhere are being renamed at the same time, so those call sites need to compile together.

Loading stays hard-coded to `false` here. Behaviour therefore only differs if the shared button renders its label or disabled state differently. A test should pin down four things. The validate button is disabled when `validateEnabled` is false and fires `onValidateAction` when enabled. The header icon invokes `onBack` and is labelled as a back action. The name card still shows `nameLabel` and binds `nameInput`.